The shared bottom sheet base fragment calls two `BottomSheetBehavior` methods by unclear names, `C0` and `Q0`, which are not part of the Material library's public API. The code is hard to read and probably does not build against the library. Registering the state listener and hiding the sheet should use the library's documented calls, with the same dismiss-on-hide behaviour.

At the moment, `BottomSheetFragment` finds `design_bottom_sheet` in the dialog and gets its `BottomSheetBehavior`. It passes a `BottomSheetCallback` to `C0`, and that callback calls `dismiss()` when the state becomes `STATE_HIDDEN`. `collapseAndDismiss` passes `STATE_HIDDEN` to `Q0`. From the arguments, these clearly mean "add callback" and "set state", so I am replacing them with `addBottomSheetCallback` and `setState`. I prefer `addBottomSheetCallback` to the older `setBottomSheetCallback` because it adds a listener rather than replacing any other listener on the behaviour. I am also importing `app.navigation.CollapsingBottomSheetDialog`, which the dialog setup probably refers to. Its use elsewhere in the file still needs a look.

Hiding through `setState(STATE_HIDDEN)` only works if the behaviour is hideable. I should confirm that the dialog keeps it hideable, or the sheet will not close. The same callback handles both a programmatic hide and a user swipe, so dismissal goes through one path. A test should check two things: calling `collapseAndDismiss` ends with the fragment dismissed, and a swipe that leaves the sheet hidden also dismisses it. Other files are getting similar renames, and they need to build with this one.